SearchABTestManager still logs through SLF4J directly, while the rest of the codebase is moving to the project's own logging wrapper. Its output therefore bypasses the common logging setup. It should log through the project logger like the other services do, so that all log output is handled consistently.

SearchABTestManager currently builds a static SLF4J Logger via LoggerFactory.getLogger(SearchABTestManager.class). Other classes are being moved at the same time from log4j's LogManager and Logger to the project's com.dalteria.index.LogManager and SBLogger. These include Elastic, ElasticRestClient, the embedding and reranker singletons, SearchAIManager, LLMService and SmartFAQServiceImpl. Left alone, this class would be the odd one out and would keep its own SLF4J path. The fix is to swap the imports and declare the field as SBLogger, obtained from LogManager.getLogger(SearchABTestManager.class.getName()). The wrapper's factory takes a name string rather than a Class, matching the other classes.

I still need to check every logger call in this file against SBLogger's API. SLF4J-style "{}" placeholders, multi-argument calls and Throwable overloads may not exist or may behave differently. If the file compiles and its log calls route through SBLogger without losing arguments or stack traces, that is the main thing to check. The SLF4J dependency may also become unnecessary if nothing else uses it, and that needs a look.